The city list and status live data are typed against an opaque library class with single-letter methods (k, f, i, d). Because of this, readers can't tell which calls publish, observe, stop observing or read the current value. I want them to use a named project-owned type with readable method names, and to behave the same as today.

In this file, DataUpdateTask publishes city list changes through cityListLiveData.k(...). It uses event code 3 when an existing entry was replaced and 2 when a city was added. The add branch appends to CityListManager.cities under a lock and then publishes code 2. The `k` name says nothing. I'm switching the field's type in CityListManager from the library class to our own ObjectLiveData, whose methods are post, observeAlways, stopObserving and current. So each call site has to follow, this one included. I'm doing the rename everywhere rather than wrapping only some callers, because a mixed vocabulary would be worse than either one.

The event codes and the order of side effects stay the same: the cities update happens first, then the post, then dataSource.save(req). The one thing to check is that post keeps the threading semantics `k` had. This task runs off the main thread, so post probably has to hand the value to the main looper rather than set it synchronously. A test should confirm that an always-on observer receives codes 2 and 3 for the add and replace paths after a background update.